The view binding classes for the payment detail screen, and for the other screens too, look up every view through a helper on Utils whose name is the single letter `a`. Someone reading or debugging these bindings cannot tell from the call what it does: whether the view is required, or whether it is cast to a type. I want these bindings to call a helper whose name says it finds a required view and returns it as the given type. Which view each field gets must not change, including the awkwardly spelled accepted-payment-types id.

Right now the PaymentDetailView_ViewBinding constructor assigns eleven fields on the target, from scrollView through rvPaymentMethods. Each one comes from a call to Utils.a with the source view, a resource id, a description string such as "field 'scrollView'", and the expected class. From the arguments I can infer that this helper finds the view by id in source, checks it against the class, and uses the description in an error if the view is missing. That is only an inference, because the name `a` says none of it. Why the helper has that name is unclear to me. Either way it hurts readability at every binding site.

The fix is to call Utils.findRequiredViewAsType with exactly the same four arguments. That name states the contract the arguments already imply: the view is required, and it comes back as the given type. I still need to check that Utils provides findRequiredViewAsType with the same parameter order and the same failure behaviour as `a`, so that the rename changes no behaviour. If only `a` exists, it should be renamed rather than wrapped. Keeping a second alias would leave readers unsure which one to use. I am also not switching to plain findViewById with a cast. That would lose the description string, which is what makes a missing-view failure name the field, and it would scatter the cast across every binding.

The one subtle spot is llAcceptedPaymentTypes. Its resource id is spelled R.id.llacceptedPaymentTypes, with a lowercase a, and the existing comment says the id must keep matching the layout. Tidying the id while touching this line would break the lookup, so only the method name changes there. The id, the description string and LinearLayout.class stay as they are. The same rule holds on every other line: the ids, field names, descriptions and types all stay unchanged.

This cannot stop at one file. VoucherListView_ViewBinding, LocationPickerErrorView_ViewBinding, FragmentPagedList_ViewBinding, LoginFacebookView_ViewBinding and MainView_ViewBinding all use the same Utils.a pattern and need the same rename. So probably does every other *_ViewBinding class in the project. A project-wide search for "Utils.a(" should find them all. Any leftover call would still compile while `a` exists, so I want the search to come back empty before finishing. If `a` is removed, the compiler will catch any call sites I missed.

For testing, the constructor should still populate every field when it is given a layout that contains all the ids. Each field should be an instance of the declared type, and llAcceptedPaymentTypes should in particular resolve through the lowercase id. A second test should inflate a layout missing one of the views and check that constructing the binding fails with a message that includes that field's description, for example "field 'rvPaymentMethods'". That pins down that the required-view semantics came through the rename.